The web bridge in our web view gives the signed-in user's token to whatever page is loaded, including pages from other hosts a user navigates to. The token should go only to the app's own pages; any other page should get an empty string. Separately, the bridge's login call writes the user id to the log, and on the migration page that id can be a national identity number. That should stop: the log should still record that a login happened and whether the user is new, but not the id.

Today `getUserToken` in the bridge checks only `UserManager.isUserLoggedIn()` and returns the stored token. It never looks at which page is asking. So I want it to also require that the current page's host matches the host of `URLManager`'s `baseUrl`. The catch is that `@JavascriptInterface` methods run off the main thread, and `getUrl()` has to be read on the main thread. I'll wrap `getUrl` in a `FutureTask`. If the caller is already on the main looper, I run it inline, because posting and then blocking there would deadlock. Otherwise I `post` it to the view and wait on `get()`.

I'm not tracking the URL from a `WebViewClient` callback, because the clients are set by the fragments that host the view. Reading the live URL keeps the check inside this class. A null URL, a null host, or an interrupted or failed wait all make the check return false, so in those cases the token stays empty. The comparison is host only, so scheme and port aren't considered. That seems enough for telling our pages from others.

For `login`, I keep the log line but drop `userId`, leaving only the registered flag. The call to `UserManager.login` is unchanged.

Tests should pin down two things. After loading a page of another host in the home web view, `getUserToken` returns "". After the migration page calls `login` with an identity-like id and the main looper idles, no log message contains that id. The existing token path for the app's own pages probably still needs a check as well.